A single cart line is modelled as `CartResponse.Data.Data`. The repeated "Data" makes signatures across the cart, analytics and persistence helpers hard to read and easy to confuse with the outer response data. The nested cart-line type should be renamed to `CartResponse.Data.CartItem`, and everything that uses it should compile and behave as before.

Today `itemLevelSaving` and `calculateItemLevelSavings` in CartUtils take one line, or a CopyOnWriteArrayList of lines, typed as `CartResponse.Data.Data`. Only the name is the problem. Nothing in the saving logic depends on it, so I change only the parameter types and leave the bodies alone. That includes the `itemSdmId` parsing, the `cartMustItemsSdmId` check and the 0.99-marker skip in the sum. A typealias would avoid touching callers, but it would keep the confusing name in circulation, so I rename the nested class itself.

The rename reaches further than this file. The AppUtils analytics builders, `getModifierPrice`, InsiderManager's payload builder and SharedPreferencesManager's cart storage all need the new type. The Gson `TypeToken` there matters most. Only the Kotlin type name changes, so serialized field names should stay the same, but I still need to check that no serialized-name annotations or JSON keys depend on the class name. A test should read a cart previously written under "cartData" and confirm it still parses. It should also confirm that the savings totals come out unchanged for the same inputs.